The storage helper class is hard to read. In the stream copy helper, the parameters and locals have generic names like paramFileInputStream, arrayOfByte and localException. The two stream-opening helpers end in a stray "2", which suggests an older version exists when none does. In the directory listing, the children URI is called directoryUrl2. Callers in the resource-copy and setup code have to use these odd names. I want the names to say what they mean and the callers to follow along. Behaviour must stay exactly the same.

StorageUtils.copyStream reads into a 1 KB buffer and writes whatever read returns while the count is above zero. On zero or -1 it closes output and then input and returns true. Any exception makes it return false. The names paramFileInputStream, paramFileOutputStream, arrayOfByte, i and localException tell a reader nothing, so I'm switching them to input, output, buffer, count and e. I'm keeping the loop, the close order and the return values as they are, so nothing can change except readability. In listChildren, the Uri built from directoryUrl plus "/children" is named directoryUrl2, which reads like a second copy of the string parameter. Calling it childrenUri says what it actually is.

openInputStream2 and openOutputStream2 carry a numeric suffix that is unclear. I'm renaming them to openInputStream and openOutputStream. First I need to confirm the class has no existing methods by those names with the same parameter lists, or the renames would clash. The renames break every caller. CrcManager.copyAllResources and SetupTask.doInBackground call openOutputStream2 and have to be updated. I still need to search the project for callers of openInputStream2, and for anything that looks these methods up by name reflectively.

While I'm touching SetupTask, I'm also dropping the local pos copies of mode and switching on mode directly. Two small cleanups go in alongside. In the DownloadTask that runs su checks, I'm removing the unused Locale import, the discarded toUpperCase call, a dead store, and an unused cast local. In the DownloadTask that fetches files, I'm renaming urll, replacing the literal priority 10 with Thread.MAX_PRIORITY, and removing a redundant int cast. None of this should alter behaviour.

Tests should pin that copyStream still copies all bytes, returns true and closes both streams. It should return false when a read or write throws. Callers must still compile and get null from openOutputStream on failure.